When a request fails binding or validation with only object-level (global) errors and no field error, the global exception handler itself fails instead of returning the usual "请求参数校验失败" response with error code 00000002 and HTTP 400. Clients should get that normal bad-request reply carrying the global error's message, so class-level validation failures are reported like field-level ones.

In the BindException branch, the handler takes the binding result's first field error and wraps it in Objects.requireNonNull before building the message from the field name and default message. The comment already admits that a binding result holding only global errors makes requireNonNull throw. That happens, for example, with a class-level constraint. So the handler crashes while handling an exception, and the client never gets the structured 400 it should. I keep the field-error path as it is. When getFieldError returns null, I fall back to getGlobalError and use its default message. If both are null, which should be rare, I fall back to e.getMessage() so the handler never dereferences null.

With the requireNonNull call gone, the Objects import is unused and goes away. The error code and BAD_REQUEST status are set after the branch and stay the same in every case. A test should cover three cases. A BindException with a field error keeps producing field name plus message. One with only a global error yields that error's default message with code 00000002 and status 400. One with an empty binding result still returns 400 rather than throwing.